Parameter and variable names across the app are misleading. In the book search screen, `getBook` takes `mIsbn`, which looks like a member field. Elsewhere, names like `fileReload` and `soundDirectory` do not describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the search activity, `getBook` takes a parameter called `mIsbn`. The `m` prefix is the convention for member fields, so a reader could think the method reads activity state when it actually uses the local argument. Other files have the same kind of problem. `IDescargaDirecta.DescargaDirecta` names its argument `fileReload` even though it carries the book's ISBN. `getDirUnzip` in `TargetsActivity` builds the unzip directory in a variable called `soundDirectory`. I am renaming these to `isbn` and `unzipDirectory`, and I am correcting the interface's doc comment to match.

This is a pure rename. In `getBook`, the value still goes through `FileUtils.getFileNameFromString` before it is appended to `Constantes.getbook`, and the request and handler stay the same. Java parameter names are not part of the interface contract, so implementers of `IDescargaDirecta` keep compiling. I should still look at them and align their parameter names. Tests only need to confirm that the build passes and that the search request URL is unchanged for a given ISBN.